The File menu in the cookbook panel builds its items from action classes whose names (LzClosure37, LzClosure26, LzClosure27, LzClosure36, LzClosure21) say nothing about what they do. Anyone reading or changing the menu has to open each class to learn which item is which. The menu should use action classes whose names describe their purpose. Its visible behavior should stay exactly as it is.

Right now FileMenu's constructor creates several of its actions from numbered closure classes. They cover the full-screen cooking view, saving a scaled recipe, importing a recipe from the clipboard, copying recipes to the clipboard, and page setup. Only the usage context tells you which one is which, and that makes the menu hard to follow and easy to break when reordering. I want each of these to become a named action class that extends MenuAction: CookbookOpenCookingViewAction, SaveScaledRecipeAction, ImportRecipeFromClipboardAction, CookbookCopyToClipboardAction and CookbookPageSetupAction. Each one keeps the same CookbookPanel constructor argument, so FileMenu only needs its instantiations renamed. The order of items and separators, plus the panel-provided actions like getNewRecipeAction and getPrintRecipeAction, stay as they are.

The new classes must carry the same localized labels, icons, tooltips and keystrokes as before. That means the cooking view keeps its menu-shortcut F binding and the page setup keeps its menu-shortcut-plus-modifier P binding. Any other places that still reference the old LzClosure classes need a look and should be updated the same way. Then the old classes can go. A test should check that each FileMenu item still has the expected label and accelerator and still calls the same panel or RecipeExporter method.